In the awards list, a gold award row sometimes shows a stray "you need … to achieve …" message that belongs to another award. A gold award should show no target message at all, so reaching the top tier never looks unfinished.

In getView, the adapter reads txtAwardTarget from the row view and branches on the award type, comparing names case-insensitively against awardTypes. The gold branch only sets the medal image and never writes to txtMessage. The silver branch builds a "you need <target> <unit> to achieve <next title> award" string. If the row view comes from convertView reuse, which is probably the case for a BaseAdapter list, a gold row keeps whatever text the previous occupant left. So the stale message is a recycling bug, not a layout issue.

The smallest fix is to set txtMessage to an empty string in the gold branch and to reword the comment from "sets no message" to "clears the message". Hiding the view with visibility is another option. But then every other branch would have to make it visible again, and that adds new state to reset. Later branches still need a check that they always assign text. A test should scroll or reuse a silver row for a gold item and assert that the message is empty.